The favorites panel's click listeners are hard to read. The field pointing back at the panel is called `locker`, the parameters have generic generated names, and intent actions and flags appear as raw strings and numbers. The panel's browser check is also named the opposite of what it means: the featured-link handler only saves the URL when that check is true, which in fact means no default browser is set. Please make the code say what it does, without changing any behaviour.

Today `FeaturedLinkListener.onClick` reads the URL from the clicked view's tag. If `locker.isDefaultBrowserSet()` returns true, it saves that URL under "pluslock_featured_app_url". Otherwise it starts a VIEW intent with flag 268435456. Either way, the `finally` block finishes the hosting activity. The doc comment says the URL is only saved when a default browser is set. The reason for saving is probably to let the user pick a browser later, so the real condition is that none is set. The method name and the comment both state the reverse of the true condition, and that is the bug in readability.

I'll rename the panel method to `hasNoDefaultBrowser` and keep its body as it is. That way the branch reads correctly and no logic flips. Inverting the name to something like `hasDefaultBrowser` with a negated body would also touch every caller's condition, and so risk changing behaviour. In the same pass I'll rename `locker` to `panel` and give parameters and locals real names. I'll also replace "android.intent.action.VIEW" and 268435456 with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the same values.

The rename has to land in `FavoritesPanel` and in every caller. `GridItemClickListener`'s browser branch uses the same check and has the same misleading comment, so it needs the matching update. The sibling listeners need the same `panel` naming for consistency.

A test should pin down three things. With no default browser, only the URL is saved and no activity is started. Otherwise, a VIEW intent carrying NEW_TASK and the tag's URI is started. In both cases the activity is finished, even when `startActivity` throws.